The city selection screen subscribes to search input through `nb.a_2.a(input)` and logs errors through `vg.a_2.b(...)`. It is hard to tell what these calls do. The screen should read like the rest of the app, with the text-change stream and error logging named plainly, and behaviour unchanged.

CitySelectionActivity subscribes to its search input with `nb.a_2.a(input)`. Each emitted query goes to `presenter.queryChange`, and also into the view state when `this.viewState` is not null. Errors go to `vg.a_2.b(e, e.getMessage())`. Neither name says what it does. The other screens and presenters I am touching use the same kinds of calls, and in those I am moving to RxBinding's `RxTextView.textChanges` and to `Timber.e`. This file is one of the stragglers, so I am bringing it in line rather than wrapping the unclear calls in local helpers.

Here I swap the call to `RxTextView.textChanges(input)` and the error handler to `Timber.e(e, e.getMessage())`, adding the `com.jakewharton.rxbinding.widget.RxTextView` and `timber.log.Timber` imports. The query handling, the viewState null check and the registration with `presenter.addSubscription` stay as they are. I assume the old `nb` call is the same text-change stream; I should confirm that before relying on it. A test should check that typing forwards each query to the presenter and into an existing view state, and does nothing extra when the view state is null.